The TextBookChapter model in the rfsignup package marks its fields with annotations that have unclear names (rj4, tj4) from exam.accountkit.internal. Its JSON mapping should use the same standard Gson annotations as the other model classes, so readers can tell how each key binds.

Right now each of the four fields in TextBookChapter carries two annotations: rj4, and tj4 holding the JSON key ("ChapterTopicID", "ChapterTopicName", "ShowAnswers", "TextBookID"). From their placement I take them to be an expose marker and a serialized-name marker, but the names don't say so. The sibling models I'm updating at the same time, such as the rftoken TextBookChapter, TextBookSolutionChapterList and GetDefaultDiscountResponse, are moving to com.google.gson.annotations.Expose and SerializedName. This class should match them.

The fix is to swap the two imports and replace each pair with Expose and SerializedName. The key strings, field names and types stay exactly as they are, including the boxed Boolean showAnswers, which may still be null. I'm not adding a wrapper or a custom adapter because the other models use plain Gson annotations directly. Other users of rj4 and tj4 still need a check before those imports can go away. A test should deserialize a sample payload into this class and confirm that all four keys land in the right fields, and that showAnswers stays null when its key is missing.